Several fragments dispatch network callbacks on bare numbers such as 5001 for the trainer-detail request and 3001 for the timing trainer list. These magic numbers are easy to mistype and hard to trace back to the request that issued them. Every fragment should refer to each request code by one shared, meaningful name, with no change in behaviour.

Right now CoachBucketDetailFragment's onSuccess and onError both switch on the literal 5001. onSuccess parses getRepBody into a TimingTrainCarBean and calls setInfo. onError shows a toast when getActivity() is not null. TimingCoachDetailFragment repeats the same 5001 pair, and TimingTrainCarFragment switches on 3001 for its list request. The real problem is that the network layer that issues these requests probably passes the same numbers, so the sender and the receiver can drift apart without the compiler noticing. I'll refer to a shared RequestCode holder instead, with TRAINER_DETAIL and TRAINER, and import it in each fragment.

Switch case labels need compile-time constants, so those fields have to be static final ints. An enum would not work with the int requestCode signature. The values must stay 5001 and 3001, and the request-issuing side probably should switch to the same names; I still need to check that. While I'm in these files I'll also drop the redundant casts and rename ImgSortArrows to imgSortArrows. A test should confirm that detail success and error still route to the right branch.